The timer service's settings and state have misleading names, and the callback that applies preference changes to the service uses them. One boolean setting is called "sound enabled" but really controls audio ducking. The display flag is named for elapsed time, but it probably governs whether the remaining time is shown. The per-phase integers are named as work and rest "transitions" but hold sound count amounts. The names should match what the values mean, so readers stop mixing up settings and regressions are easier to spot. Behaviour should not change.

Right now `applyBoolean` in the callback writes case 5 into `service.soundEnabled` and the default case into `service.showElapsed`. `applyInteger` writes cases 1 and 2 into `workTransition` and `restTransition`. Next to each of those it stores a millisecond copy, `workTransitionMillis` and `restTransitionMillis`, as the value times 1000. The notification code reads `currentTimeLeft` to compute the chronometer end time, and it calls `getRemainingTime()` for the paused state. These service members are getting names that say what they hold. The callback is a direct consumer, so it has to follow or it will not build. Every other reader of those members still needs a look too. The showElapsed rename deserves the most care. The flag is assigned straight through with no inversion, so the old name probably described the opposite of what the flag does. I need to confirm that every reader already treats true as "show remaining".

I could keep the old names alive as aliases or forwarding getters. That would leave two names for one value, which is the confusion I am trying to remove, so I am doing a straight rename. The millisecond copies keep their names for now, and the multiply-by-1000 logic stays as it is. Likewise the chronometer end time stays now plus seconds times 1000 plus 1000 ms. Only the field it reads changes.

A test should pin down that each preference type still lands in the intended field. That means case 5 drives ducking, the default boolean case drives the remaining-time display, and cases 1 and 2 set the counts together with their millisecond copies. For a running timer, the notification's `when` should equal the current time plus the seconds left times 1000 plus 1000. The paused notification should still format the time the same way as before.